BooleanPhenotypeFlag extends a local base class, Xj7, and relies on local pattern holders. That keeps it apart from the measurement library's own flag classes. It should extend the library's flag base and use the library's shared boolean patterns, so it works with the real flag sources. Parsing behaviour must not change.

Right now BooleanPhenotypeFlag extends Xj7 and takes an Rj7 source. Its parsing override is a(Object), which tries the Di7.c pattern first and then Di7.d. A match on c gives TRUE and a match on d gives FALSE. Text matching neither is logged under "PhenotypeFlag" using the name from c(), and the result is null. The aim is to bind this class to the measurement library's types: zzir as the base, zziz as the source, zzhq for the patterns. I also have to rename the overridden and called methods to the library's names, zza and zzb. If I kept the local names, the override would no longer attach to the base, so changing only the superclass is not enough.

The check order must stay as it is, so text matching both patterns still gives TRUE. The constructor still passes true and null to super. Other classes are being moved onto real library types in the same way. Callers that build this flag with an Rj7 source probably need a look. Tests should check that true-like text gives TRUE, false-like text gives FALSE, text matching both gives TRUE, and unmatched text returns null and logs.